The test helpers that wait for the app to settle are scattered today. Some tests take `until` from `Screens`, some from `Waybills`, and `Waybills` also has its own `opened`. Waiting on asynchronous backend work should be one helper in one place, so tests stay consistent and easier to maintain.

In this guide test I call `Screens.until(picture::hasImage)` to wait for the image to load. Other activity tests do the same waiting in different ways. Some use a static import of `Screens.until`, others import `Waybills.until`, and the waybill tests also call `Waybills.opened` even though `Screens.opened` exists. Waiting mostly means letting the fake backend and background threads finish, so the polling belongs in `Backend`, next to `start` and `signIn`. `Screens` can then stay about view interactions such as tap, row and opened.

Here that means importing `com.my.freight.testing.Backend` and calling `Backend.until` instead. Nothing else in the test changes: the title, cover-click and WebView URL assertions stay as they are. Every other caller needs the same switch, both qualified calls and static imports. The `Waybills.opened` uses should go to `Screens.opened`. Once no callers remain, the old `until` copies can probably be deleted, but I still need to check that. The behaviour that matters is that `until` keeps polling long enough for asynchronous image loads and network callbacks to finish.